When importing EPM build history, the deleted build references recorded for one history can end up applied to a different history. This happens when several histories build the same target part: they all end up seeing the same deleted references, so references can be dropped from, or kept on, the wrong history. Separately, import of additional links fails when an occurrence named in the data cannot be found on the target usage link. Each history should keep exactly its own deleted references. An occurrence that cannot be found should be skipped, not stop the import.

Right now the code parses each history's "deletedBuildReference" elements into a list and stores it in deletedRefMap keyed by the target WTPart. The existing comment already says what goes wrong: a later history for the same target replaces the earlier list, so both histories see the same deleted references. Both consumers look the list up by target, one through link.getBuilt() and the other through the target local. Whichever history was parsed last for that part wins, and every history building that part gets that list.

I could merge the lists per target instead of replacing them. That would still mix references across histories, which is also wrong. The natural owner of the list is the EPMBuildHistory link itself, which is available both where the map is filled and where it is read. So I am changing the put and both gets to use link as the key, and rewriting the comment to match. This relies on the same link object being used in all three places. In the section around line 2056 it comes from pair.object in the pairList, and it is probably the same instance that was keyed during parsing, but I still need to check that nothing replaces or re-reads the link in between. If something does, identity-based lookup would quietly return null.

In the additional-link handling, getOccurrenceByName can return nothing, and the code goes straight on to build the masterNumber string and use occ. I am adding a check so that a null occurrence moves on to the next iteration instead of failing. Dropping an unresolvable occurrence seems better than aborting the whole import.

There is also a small cleanup in the comparison of target2BuiltFromSource against builtBy. The cast to EPMDocument is not needed, since isEquivalent takes persistables. It probably also risks a cast failure if the cached object is of another type.

A test should import two histories that build the same part, each with different deleted references, and confirm that each one removes only its own references. Another test should cover an additional link that names a missing occurrence and confirm the import completes.